On the gold exchange screen, confirming a purchase from the result dialog reloads the exchange list. If the user presses back before that reload's answer arrives, the late response still tries to refill a screen that is already closing, and the app can crash. Leaving the exchange screen, and the exchange record screen too, should also stop their pending network requests instead of letting them run on after the user has gone. Tests should cover back-during-reload and the queue being stopped on leave.

Right now the response listener in Gold_exchange_Activity dismisses the progress dialog and then calls huidiao with the response, no matter what state the activity is in. Pressing back runs the activity's own onKeyDown handling. The note I'm writing for the guard says the list is already cleared by then, so that handling probably clears or tears down what the list uses. A reload answer that arrives after that ends up in huidiao working on torn-down state. The fix I want is simple: keep dismissing the dialog so it can't leak, and if isFinishing() is true, return before huidiao.

On top of that, neither activity stops its requestQueueq when it goes away. I'll override onDestroy in both Gold_exchange_Activity and Exchange_record_Activity to call requestQueueq.stop() after super.onDestroy(). The isFinishing guard is still needed, because the response can arrive after back is pressed but before destroy happens. While I'm in this file I'll also close the InputStream in the raw-resource bitmap helper inside a finally block, since it currently leaks.

For the test, I'll build the activity and wait for the grid adapter. Then I count finished requests with addRequestFinishedListener, trigger an exchange whose dialog button fires the reload, and press back right away. The test waits until two requests have finished and asserts isFinishing(), with no crash along the way. A second test reuses the shared leavingStopsTheQueue helper with a plain Intent to check that the queue is stopped on leave.